The grid view that supports header rows repeats the "column count, treated as at least one" expression in several places: the header cell count, the header row index, and the first-cell-of-row check. Give these a single shared definition, so that any later change to column handling is made in one place and cannot drift between call sites.

Right now headerCells() multiplies headers.size() by Math.max(columns, 1). The adapter's getView does its own arithmetic. It divides position by Math.max(columns, 1) to pick the header view in headerCells, and takes the remainder to decide between the real header cell and an EmptyCell placeholder. These three spots all have to agree. If one of them ever reads columns differently, for example unclamped zero or a value taken before setNumColumns runs, header rows come out misaligned and divisions by zero become possible. I'll pull the clamp into a package-visible columnCount() and have headerCells() and getView both call it.

I'm keeping it a method instead of caching the value in a field. columns gets updated in setNumColumns, and a cached copy would go stale. Behaviour stays exactly the same, including the clamp to one when columns is zero or negative. Other uses of the same expression probably live elsewhere in the class and still need a check. Tests should pin down two things. With columns unset, each header takes one cell. With columns set to N, positions that are multiples of N return the header view and the rest return EmptyCell.